The screen tests build view models by hand. They pass a bare SavedStateHandle, a fake flow for the loaded data and a private flow for screen results. A test can pass while the real app still fails, because navigation, the server data and result delivery all go untested. The group-edit test should open the screen through its route, load the group from the test server, and deliver the pick as the app would.

Right now groupEditAppendsAPickedItemAsALink constructs GroupEditViewModel directly. It passes an empty SavedStateHandle, a flowOf(SuccessResult(Group(...))) as the group source, and a MutableSharedFlow of ScreenResult. It then waits until the view model subscribes to that flow, so that tryEmit is not lost, and pushes a ScreenResult keyed by PickResult.KEY. None of this proves that the GroupEdit route reaches this view model, that the group really comes from the backend, or that a picked result travels the real return path. The other screen tests are moving to a shared harness in the same way: a test server, and app.open with a navigation route backed by a destinations registry.

So I post the group as JSON to "groups" through the harness, then open GroupEdit("g"). I wait only for a SuccessResult, then use the harness's send(pick) in place of the hand-made flow. That also drops the subscriptionCount wait. The test still has to check that the links become exactly the old link followed by ItemLink(pick.primary, "unit"), in that order. GroupEdit must map to GroupEditViewModel in the registry. I still need to check that send hands the result to the view model only after it has subscribed.